Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to MyToast.showToast. Readers must guess that 0 means short and 1 means long. Every call site should state its duration by the Android Toast name, so the intent is clear without changing behaviour.

In HomeFragmentActivity, the up/down-work request shows "操作失败！" when the server result is not accepted and "请检查网络连接！" in onFailure. Both calls pass a literal 0 as the third argument to MyToast.showToast. The same magic numbers appear in LoginActivity, FrDone, FrMessage, MessageAdapter and WaitGetAdapter, and FrMessage's broadcast receiver passes 1. I probably need to open MyToast to confirm that its third parameter goes straight through as the Toast duration. If it does, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework constants for 0 and 1. Using them is clearer than leaving comments, and simpler than adding wrapper methods like showShort or showLong, which would change MyToast's API.

Each file that uses the constants also needs an import of android.widget.Toast. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so nothing changes at runtime. A grep should confirm that no numeric duration remains in other callers. No new test is needed beyond a successful compile and a check that the messages still appear with the same length.